On the investment position detail screen, the tab and row lists are cleared and refilled on a background thread while the adapter and scroll listener read them on the main thread. During a reload this can race with scrolling or layout, giving inconsistent rows, wrong tab jumps, or crashes. The lists should only ever be rebuilt on the main thread.

Right now the observable runs subscribeOn(Schedulers.io()), then a map that clears and refills details, tabTitles and tabPositions and computes the next tab position, and only then switches with observeOn(AndroidSchedulers.mainThread()). The map therefore mutates those shared lists on an io thread. The adapter and the scroll listener read them on the main thread, so a reload can swap data out from under a layout or scroll pass. The comment above the clears even claims this ordering is deliberate, which is wrong.

The smallest fix is to move observeOn ahead of the map, so the network call still runs on io but the list rebuilding and the Integer result both run on the main thread. Building into fresh local lists and swapping them in would also work, but that is more code, and the map is cheap. The comment needs rewording to match. Errors still reach networkExceptionHandler, and requestApiCallback still gets the integer on the main thread. A test should check that the lists are only touched on the main thread and that a reload replaces rows rather than appending them.